The watch's phone-sync listener gets some incoming data wrong. If a notification or weather payload is not valid JSON, the service keeps going with a null object and fails instead of skipping the item. If a notification arrives with no icon bytes, it should still show with the fallback background, but it does not. If a batch begins with a switch message for the watch, such as "sys_open", the later items in that batch are dropped. Each item should be handled on its own, and the sync tests should cover these cases.

In StepBubbleService, the JSON parsing for notifications and weather catches JSONException, prints the stack trace and carries on. After that it calls NoticeInfo.fromJson or writes weather.json from an object that was never parsed. It should return right after the stack trace so that a bad payload is ignored. bytesToBitmap reads input.length without checking for null. A data item with no icon asset probably hands it null, and that is different from an empty array. The null check has to sit alongside the length check, so that both cases return the fallback picture.

The batch problem is in the "/acmstore" branch. It handles key_store_wear values such as an empty string, step_open/step_close, sys_open, weather_open/weather_close and battery_open, and it uses return to stop. That return leaves the whole loop over the data events, so any screen mode, battery or unread-count item queued after it is never stored. Changing each return to continue keeps the early exit for that one item and still lets the rest of the batch run. One alternative is to reorder the branches or handle the switch messages last. That is more invasive and still fragile, so continue is the smaller fix.

The tests should pin this down. The notification test should deliver "not json" next to an empty payload and expect no notification. It should also send a notification with an empty icon array and then one with no icon bytes at all, and both should end up with a wearable background equal to watch_pop_bg. The weather test should deliver a bad payload ahead of the good one and still get "Paris" in AppContext and in weather.json. The screen-mode test should put an "/acmstore" sys_open item first and confirm the screen mode, timeout, battery and unread counts are still stored.